When a form field shows a validation error, a text watcher is attached to clear it once the user edits. That watcher never goes away. Every new error on the same field adds another watcher holding an old length, so they pile up and may act on stale state. Each watcher should stop after it has cleared its error.

Right now addTextWatcher attaches an anonymous TextWatcher to the field's editText. When the text length no longer matches the length captured when the error appeared, the watcher turns off isErrorEnabled and sets error to null. It then stays registered for good. If the field gets a new error later, another watcher is added with its own captured length, and the old ones keep firing on every keystroke. An old watcher can clear a fresh error as soon as the length differs from its stale value, which is probably not the length the new error was shown at.

The fix is for the watcher to remove itself once it has cleared the error. Calling removeTextChangedListener directly from inside the callback changes the listener list while the EditText is still dispatching to it, so I post the removal to run after the current dispatch. Inside the object, `this` is the watcher, and post and removeTextChangedListener resolve to the EditText through the apply receiver. A test should show a field hitting an error, clearing it, hitting a second error, and then keeping that error until its own length changes.